The inner broadcast receiver in FloatAnalogClockService has the vague name MyListener1. The field that holds it is named my, and its log tag says "Ana$MyListener". None of these say that the receiver only handles the size-changed action. I want the receiver, its field and its log message renamed to match that purpose, so that readers and log searches can tell what it is. Behavior must stay exactly the same.

The service keeps a field named my that holds an instance of the inner class MyListener1. The instance is created in onCreate and registered on the application context through regBroadcaster. It is unregistered in onDestroy right after the overlay view is removed. The class doc comment already says the receiver takes only the size-changed action, and onReceive only checks intent.getAction() against Consts.ACTION_ANA_SIZE_CHANGED. The names don't say any of that, and the log line "Ana$MyListener " doesn't even match the class name, so grepping logs is misleading. I'll rename the class to SizeListener and the field to sizeListener, update both register and unregister calls, and change the log prefix to "Ana$SizeListener ". That keeps the class name and the log text in step.

I'm not restructuring anything. The registration helpers and the empty size-changed branch stay as they are, because the goal is purely naming. Since the class is public and nested, I still need to check whether anything outside this file refers to FloatAnalogClockService.MyListener1 by name, such as a manifest entry or another component. If something does, it has to be updated too. My understanding is that nothing else changes. There's no new behavior to test. The point to check is that the receiver is still registered in onCreate and unregistered in onDestroy, and that a size-changed broadcast now logs with the new prefix.